The shared authentication UI components (the authentication header, the PIN input and the alert dialog) now use different parameter names. The PIN entry screen and the reset-PIN dialogs still pass arguments under the old names, so the module no longer compiles. Every call site in this screen needs to use the components' current parameter names and keep the same behaviour: the header without its extra element, the PIN input wired to the same callback and wrapper, and the three dialogs showing the same title, text and button labels with the same confirm and dismiss handlers.

Right now `EnterPinScreenContent` calls `AuthenticationHeader` with `showLogo = false`. It calls `CustomPinInput` with `onConfirm`, `wrapper` and `setFocusOnClear = true`. The three dialog helpers, `showCompleteResetQuizDialog`, `showSelfieRequestToResetPinDialog` and `showSelfieAuthenticationFailedErrorDialog`, pass `message`, `confirmText` and `dismissText` to `CustomAlertDialog`. Those names no longer match the component signatures. The header now takes `showList`, the PIN input takes `onValueChange`, `inputWrapper` and `isEnabled`, and the dialog takes `description`, `confirmButtonLabel` and `dismissButtonLabel`. The other auth screens move to the same names. In the create-PIN screen, `step` becomes `variant`. In the selfie screen, `onStartIconClick`, `showEndIcon` and `startIcon` become `onBack`, `showList` and `backIconImageVector`.

I will keep named arguments rather than switch to positional ones. The dialog has several string parameters of the same type, so positional calls could swap a description with a button label without any compile error. I only rename the arguments and keep every value as it is. The `stringResource` ids stay the same, and so does the formatted `whatsAppNumber` argument in the failed-selfie dialog, as well as the `onConfirm` and `onDismiss` lambdas, `onBack`, `onPinEntered` and `wrapper`.

Two mappings need a closer look. First, `showLogo` and the selfie screen's `showEndIcon` both map to `showList`. I should check that `showList = false` still hides the same element here. Second, `setFocusOnClear` becomes `isEnabled`. The name suggests different behaviour, so I need to check the new `CustomPinInput` before I pass `true`. The create-PIN screen passes `isEnabled = false` to its confirm field, and I should check what that does there too. Because other files change as well, I will grep for any remaining old parameter names. A compose UI test should confirm four things: digits typed on the PIN screen reach `onPinEntered`, each dialog shows its title, description and both labels, and each button calls the correct handler.